Several methods in NetworkApi carry throwaway local variables that add nothing. They copy rootUrl into a local before building the URL, or hold a string only to return it on the next line. Examples are the fetch methods, getJsonFromFile and getAllNotifs. This clutter makes the methods harder to read and review. The wanted result is tidier code that behaves exactly as it does today: the same requests, the same returned text, and the same failure handling. The comments describing current behaviour should stay in place.

Right now the two fetch methods assign rootUrl to url_req and, after setting the StrictMode policy, pass url_req to new URL. getJsonFromFile declares line as an empty string, later sets it to writer.toString() and returns it. getAllNotifs declares json as an empty string, overwrites it with getJsonFromFile(is) and returns it. None of these locals is read anywhere else in the lines I can see, so each one is a redundant hop. I'll inline them: pass rootUrl straight to new URL, return writer.toString() directly, and return getJsonFromFile(is) directly.

This is a pure refactor, so the semantics have to match exactly. In getJsonFromFile the return still comes after the try/finally that closes the stream, so the ordering stays the same. In the fetch methods the outer json variable is still declared and probably used later, so I'll leave it alone and only drop url_req. I'm deliberately not touching the StrictMode permitAll call, the missing timeouts, or the UTF-8 note on getAllNotifs. Those comments describe existing behaviour, and changing any of it would be a separate decision outside a cleanup.

Nothing outside these methods needs to change, because no signatures move. A test should confirm that getJsonFromFile returns the full stream contents, including input longer than the 1024-char buffer and empty input. It should also confirm that getAllNotifs returns the same text as before for the bundled notif resource.